In MainActivity, the parameter of setTabCheckStatus is named `index`, but callers pass a radio button view ID such as R.id.rb_home, not a position. The name misleads readers and invites bugs where someone passes 0–4. It should be renamed to say it takes a tab's view ID.

setTabCheckStatus takes an int called `index` and compares it against R.id.rb_home, R.id.rb_community, R.id.rb_mall, R.id.rb_manager and R.id.rb_mine, checking exactly one of the five radio buttons. The value is a resource ID, not a position, so `index` is simply the wrong word. Someone reading a call site, or writing a new one, could easily pass a tab position and get no button checked at all, because no ordinal will equal a generated ID.

I'll rename the parameter to `tabId` and leave the body's logic, and the comment about unchecked listeners being ignored by onRadioButtonChecked, unchanged. I'm not reaching for an enum or an annotation like @IdRes here. That would be a wider change, though @IdRes would be a cheap follow-up that lets lint catch wrong arguments. Callers don't need edits, since Java parameter names don't affect call sites. Still, I should look over the existing callers to confirm they pass R.id values and not positions. There is no behaviour to test, because the rename does not change what the method does.